When the caching-v3 feature is enabled, the interstitial controller reads three values from the multiple-interstitials component as properties: the name-to-ad-unit map, the number of loaded ad units, and the maximum loaded CPM. That component now offers these values only through getter methods, so the controller needs to read them the new way to keep building and working.

In `InterstitialController`, three branches are gated on `itCachingV3.isFeatureEnabled`: `nameToAdUnitMap`, `loadedAdUnitCount` and `getMaxLoadedCpmCount()`. Each reads a property from `maxMultipleInterstitials` (`nameToAdUnitMap`, `numberOfAdUnitsLoaded`, `maxLoadedCpmCount`). The multiple-interstitials class is changing so these values come from explicit `get…()` functions. The likely cause is that the class is Kotlin, or that it declares functions with those names and Kotlin no longer treats them as synthetic properties. Either way, the property-style access stops compiling. I'll confirm the exact cause when I touch that class. The fix is to call `getNameToAdUnitMap()`, `getNumberOfAdUnitsLoaded()` and `getMaxLoadedCpmCount()` directly.

I'm not adding property wrappers on the other class just to keep the old call syntax, because the other call sites need the same treatment anyway. Nothing else in these branches changes. The `maxInterstitials` single-unit path stays as it is, including its 0-or-1 count and its CPM fallback. I still need to search the project for any other readers of those three properties. Tests should cover both feature-flag states: with v3 enabled, the controller's map, count and CPM should equal what the multiple-interstitials component reports.